The logging facade is still called by an unclear, numbered name, Logger5, at call sites across the app, which makes logging calls hard to read and search. Every caller, including the live-wallpaper check in LiveWallpaperUtils, should call the facade by the clear name AppLog, with the same tags and messages and the same log behaviour as now.

In LiveWallpaperUtils, the method that checks whether our package owns the active wallpaper emits debug lines under the tag "LiveWallpaper" through Logger5. When WallpaperInfo is present it logs the package, service info and service name. Otherwise it logs that the info is null. It then logs the wallpaper package against context.getPackageName() and compares the two with StringUtils.equal, so a null info compares null with the app package. Nothing about that logic is wrong. The only problem is the unclear facade name, which other classes also use: the SMS and contacts backup code, the receivers, dialogs and sync tasks. I am renaming the facade as a whole rather than adding an alias. An alias would leave two names for one logger.

Here I only swap Logger5.debug for AppLog.debug and keep every tag and string exactly the same. The class's import probably needs updating too, as AppReceiver's and ReferrerReceiver's do. The facade class itself and every remaining caller also change. The build should confirm that no Logger5 reference is left. A test only needs to pin down that the comparison result stays the same for matching, different and null wallpaper info.